The alarm list adapter no longer matches the push notification model or the application object. Its reads of the notification's type, title, message, send date, image and link use accessor names that the model no longer offers, since the model now uses the server's own field names. It also records the partner code with a setter call, while other screens already treat that code as a plain property named mnmCode. The adapter needs to compile against both again, with no visible change to the notification list. Layouts, labels, dates and link handling should stay exactly as they are.

Today the adapter reads every field of a PushItem through names with a Value suffix: pushTypeValue, titleValue, messageValue, sendDtValue, imageValue and linkValue. getItemViewType picks the order layout when the type is "1" and the event layout otherwise. Both view holders fill in the title, message and type label ("상품출고" or "이벤트") and cut the send date into "YY.MM.DD". The event holder then sends known home links (best, deal, designer) to MainActivity with a SIGNAL_TAB_MOVE extra, and sends every other link through buildPushUrl to a WebActivity. buildPushUrl also records the partner id through setMnmCode as a side effect.

The model now exposes these fields under their wire names: push_type, title, message, send_dt, image and link. The adapter is one of the places still using the old accessors, so it no longer builds. The application object has a matching change. SettingActivity now reads BoriApplication.getInstance().mnmCode where it used to read partnerCode, so the partner code is a Kotlin property. Assigning to mnmCode in buildPushUrl keeps the writer and the readers on that one name.

I could add Value-suffixed getters back onto PushItem so the adapter stays as it is. I'd rather not. That would leave two names for every field, and the snake_case names are the ones that match the JSON. Renaming at each call site is mechanical and keeps the model as the single source of truth. I'm also updating the class comment and the comment about the send-date length so they name send_dt and push_type and don't point at accessors that are gone.

None of the logic moves. The type comparisons against "1" and "2", the substring bounds of 2 to 4, 5 to 7 and 8 to 10, the null-or-empty check before loading the image, and the order of the link checks all stay the same. The adapter keeps calling listener.onItemSelected(it, position) from the same branches. NoticeActivity's implementation now uses that name, onItemSelected(view: View?, position), so the two have to agree. I still want to check the interface declaration inside the adapter to make sure the signatures match. I also need to check the nullability of the new fields. The code calls contains on link and substring on send_dt with no null handling, so those two are probably declared non-null. image is compared against null, so it may be nullable. If the model types differ from that, the compiler will say so, and I'll handle it there rather than guess now.

Beyond this file, anything else that reads the old PushItem accessors or calls setMnmCode or partnerCode needs the same rename. Other activities are already moving to the BaseActivity built on Hilt, with getBinding() and renamed Utils helpers. Those changes are separate, but they should land together so the project builds as one.

Tests should pin down the mapping from push_type to view type: "1" gives the order layout, and "2" or any other value gives the event layout. They should check that a well-formed send_dt of at least ten characters becomes "YY.MM.DD" in the date view, and that the type label follows push_type. A link containing the best, deal or designer path should start MainActivity with the matching SIGNAL_TAB_MOVE value and not notify the listener. A rewritten player link should leave the partner id readable through mnmCode afterwards.